The Javadoc comments on the tests in ChatForumTest start with "Job 5:", "Job 6:", "Job 7:" and "Job 9:". Those numbers mean nothing to a reader of the test class. Each comment should describe only what the test checks, so the comments stay clear and accurate without any outside numbering.

In ChatForumTest, the doc comments on forumLikeFavouriteSort, newPostIsListed, onePostAfterPolicy and myFavouritesAndMyPostsDelete each begin with a "Job N:" label. After the label comes a short summary of the behaviour under test. The labels appear to point to an outside list of jobs that the code does not explain. The numbering also skips 8, which hints that it is either out of date or tied to something else. A reader gets no help from it, and it can mislead once that list changes. The fix is to drop the prefix and capitalise the first word of what remains, so each summary still reads as a sentence. I am not rewording the summaries themselves, because they already describe the steps each test drives.

Only comments change here. The test methods, their assertions and their behaviour stay exactly as they are, so no test needs adding or adjusting. Other test classes in the project probably use the same "Job N:" labels. Those should get the same clean-up so the style stays consistent, and that still needs a look.